The app-page binding still types its list as the old SwipeMenuRecyclerView from the yanzhenjie swipe-recyclerview library, whose package has since been reorganised. The flip widget config sheet should build against the current SwipeRecyclerView. It must keep drag-to-reorder, which saves the new widget order, and swipe-to-remove working, so users can still rearrange and delete flip widgets.

Today AppsPageViewHolder imports com.yanzhenjie.recyclerview.swipe.SwipeMenuRecyclerView and uses it for the public recyclerView field and the constructor parameter. The newer library exposes com.yanzhenjie.recyclerview.SwipeRecyclerView instead, so the binding has to switch its import, field and constructor types together. Callers reach the list through binding.recyclerView, so whatever code constructs this binding probably needs a look to make sure it passes the new type. Some older methods do not carry over. FlipWidgetConfigBottomSheet calls setTouchDragDirect(false), and I will drop that call.

The movement callbacks now come from the library's touch package. GifBitmapProvider is passed to setOnItemMovementListener, so it has to implement touch.OnItemMovementListener. DispatchHolder takes on touch.OnItemMoveListener for the flip widget sheet. In onItemMove it refuses moves onto the trailing "add" row (view type 0). It swaps each parallel list only when both positions are inside that list's size, notifies the adapter and saves the config. In onItemDismiss it removes the item through the sheet's own remove path. A test should check that a drag onto the add row is refused and does not change the lists, that a normal drag reorders the lists and saves the new order, and that a swipe removes exactly one widget.